The gas card flow in GasManager no longer compiles against the current shared card code. The service provider, card writer, signing helper, response bean and reader object now expose different names and signatures. The gas purchase flow should build again and behave as before: sign the order, send it, start reading only when the server accepts it, and report a missing card as a READ failure.

GasManager still uses the old entry points. It signs the order string with NativeEncryptor.sign, gets the card API through CardServiceProvider.getInstance() and calls fetchCard, reads isSuccess and isInsert as properties, and gets the writer through CardWriter.getLazyInstance(). CardManager, CardInfoQuery and BaseManager are moving to createCardApi(), grantAccess and getInstance(), so GasManager has to follow. The smallest fix is to swap each call for its new form. I keep the argument order, the "6" type code and the "vG_1.2.6" version string, so the request itself does not change. I am not adding a wrapper or compatibility layer, because the other callers use the new API directly.

grantAccess probably takes non-null strings, so I pass itemCode, phoneNumber, token and cusNo with !!, as CardManager does. One edge case comes with this: if any of those fields is null, the code now throws before the request is sent, where before the null went through to the old call. I still need to check that the Entity is always filled before this point. A test should confirm three things: startGasRead runs only when isSuccess() is true, a rejected order never reaches the reader, and a card that is not inserted calls onFailed with ProcessState.READ and leaves readData unchanged.